Several screens that open the comment input dialog do not compile. They pass the mode as a named `type` argument. They attach callbacks with `setOnSendClick { … }` and `setOnSendClickBtn { … }`. They read the input field through an `editTextView` property. The dialog only offers `dialogType`, plain assignable callback properties and a `getEditTextView()` function. The dialog should accept all of these call styles so the callers build and behave the same. Code that already assigns the callbacks directly or calls `getEditTextView()` must keep working.

Right now `DialogCommentInput` takes `dialogType` as its second constructor parameter, and `sendContent` checks `dialogType == 1` to route the text into `onSendClickBtn!!`. Any other value goes to the add-comment request. The callers use a different surface. The simplest fix for the named argument is to rename the parameter to `type`. Its position stays second, so positional callers and the `@JvmOverloads` constructors are unaffected, and the `== 1` branch only reads the new name. The KDoc on `onSendClickBtn` should say `type` too.

The setters are trickier. If I add `fun setOnSendClick(...)` next to a normal `var onSendClick`, its JVM signature clashes with the generated property setter. Annotating the properties with `@JvmField` removes the accessors, so direct assignment and the explicit setter functions both stay available. The same problem applies to an `editTextView` property: its getter would become `getEditTextView()` and collide with the existing function. I'll keep that function and give the property getter a different JVM name through `@JvmName`.

This pattern of adding compatible entry points instead of rewriting callers appears in the sibling classes too. Those callers still need a check after the change. A test should check that `type = 1` sends the text to `onSendClickBtn`, that both callback styles set the same field, and that `editTextView` returns the same view as `getEditTextView()`.